Fragments open dialogs through several overlapping dialog helpers: a plain error one, an error one with a listener, and two message-with-action ones. In the consent screen and elsewhere this makes the same behaviour look different at each call site. Callers should use one error popup and one message popup instead.

In ConsentFragment the result handler has two outcomes. With an error it picks errorCode (the service-not-available string in one branch) and calls mDialog.showError("VALORE", errorCode, error). With a result key it logs the consent change and calls showMessageWithAction with the consent_dialog text, 0 and a DialogConfirmClick. Other fragments do the same things through showErrorWithListener or showMessage. I am folding these into showErrorPopup, which takes an optional listener as its last argument, and showPopupDialog. Here the error call passes null for the listener, and the consent confirmation moves to showPopupDialog with the same arguments.

A null listener must give the same result as the old showError, a popup that just dismisses. I need to check that in the dialog class before relying on it. Other fragments also move service calls to startAction, so the old dialog names probably go away and every remaining caller has to be updated in the same pass. A test should check three cases. An error bundle shows the error popup with the expected code. A result bundle shows the consent popup wired to DialogConfirmClick. A bundle with neither key shows nothing.